The startup xref sync in the background init service stops after the property inspection options, so language texts are never fetched or refreshed. The terms check reads those texts and may end up with missing or stale wording. Language texts should be synced as the final step of the startup chain, and only when they are out of date.

The init service runs a chain of xref requests. Each populate method either requests its table through xRefTableObject.getXRefData when the table is not current, or moves straight on to the next step. The response handler then stores the data and calls the next populate method. populateInspectionTypeList is documented as the last step. When the inspection options are already up to date it does nothing, and when they are fetched the handler also stops there. Nothing ever requests TYPE_LANGUAGE.

I'll add one more step after inspection types and move the "last step" comment onto it. It follows the existing pattern: check xRefTable.isLanguageTextUpdated, request TYPE_LANGUAGE if the texts are stale, and let the handler's new TYPE_LANGUAGE branch call xRefTable.updateLanguageText. The chain has to reach the new step from both paths: after an inspection-options response, and from the else branch when the inspection types were already current. I still need to confirm that the TYPE_LANGUAGE constant and the two xRefTable helpers exist. A test should check that the language request fires when inspection types are up to date and when they are freshly fetched, and that nothing is requested when the language texts are current.